The goods-detail views, including GoodsDetailMultiView443, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are renumbered. Each reference should point at its named resource so the code stays correct and maintainable.

In GoodsDetailMultiView443.initView, the view inflates its layout with the literal 2131493489. It then finds mExposureView, mScrollView and mMultPieceContainer with three more literal IDs. Those numbers are only valid for one build's R table. If a resource is added or removed, the IDs can shift and point at the wrong layout or view, and the compiler cannot catch it. The fix is to reference R.layout and R.id constants by name. A lookup table or a getIdentifier call by string would keep the lookup indirect and slower, so I'm not using either. Sibling views such as GoodsDetailRecommendTabView424 need an import of com.quanoto.R. I should check whether this file already has one.

The mapping has to be exact. Each name must resolve to the same resource the number referred to. Some names are unclear, like scroll_view_4 and mult_piece_container_2, so I need to confirm them against the layout XML and make sure the views exist in goods_detail_multi_view443. A test should inflate the view and assert that all three fields are non-null and of the expected types.